The MainMDITest setup is brittle. It runs without a logged-in user. Its dialog hook assumes every JOptionPane message is an Object[], so it breaks on plain-text dialogs. It also never picks a company when a dialog offers a company combo box, so a run can land on the wrong database. The tests should drive these dialogs reliably against the configured test company.

Right now the setup inserts the user rows, clears TestSupport.messages and installs a paneHook. That hook casts pane.getMessage() straight to Object[] and fills whatever JTextFields it finds from the typing stack. Any dialog whose message is a plain string makes that cast throw inside the hook. No user is logged in before the MDI is exercised. A dialog that carries a company JComboBox, probably the login prompt, keeps its default selection rather than TestSupport.COMPANY, which can be overridden by -Dtest.company.

So I call TestSupport.login("admin") first. In the hook I return early when the message is not an Object[], since plain messages still get recorded by TestSupport. When TestSupport.find locates a JComboBox in the pane, I select COMPANY, so a separate test database is honoured. The field-filling logic stays as it is. TestSupport now skips recording panes that contain a JTextField, so assertions on messages will no longer see input prompts. Tests should confirm that login and re-login reach the configured company, and that informational messages still appear.